Leaving the main Menu screen feels abrupt. Opening one of its target screens switches with no transition, and so does exiting through the exit button. Both paths should play a slide-in-from-left animation so the navigation feels consistent and smooth.

The Menu tests already tap each button in a loop and check that the matching com.info.Rain_Radar screen is started. They also check that Exit_Button finishes the activity. Neither test checks for a pending transition, and the screens change with no animation today. The probable cause is that Menu never calls overridePendingTransition after startActivity or after finish. I plan to use the platform's android.R.anim.slide_in_left. That avoids adding a new animation resource, and Robolectric can check the value directly through getPendingTransitionEnterAnimationResourceId.

The test only reads the enter animation after the whole loop, so it only pins down the last transition. That is acceptable if every navigation path goes through one shared helper, which I still need to confirm in Menu. For exit, the assertion goes right after the Exit_Button click and the isFinishing check. Imge_Exit_Button probably also needs the same transition, but I'm not adding an assertion for that path yet.